RechargeActivity hands its result back to the caller in several places (the -1 branch that targets BusOpenActivity, the successful recharge paths, and the failed NFC recharge path), and each one passes a bare -1 as the result code. That is hard to read and easy to get wrong. I want every one of these calls to state the success result code by name, with no change in behaviour.

Right now each exit path builds an Intent, sometimes fills in extras such as payMoney, SERNO, ORDERNO or isSuccess, calls setResult(-1, intent), and then finish(). The -1 matches Activity.RESULT_OK, so callers probably compare against RESULT_OK in onActivityResult and get the right answer. The trouble is that a reader has to know the framework value to see that. It is worse in the handler where a switch case is also labelled -1, because the result code and the case label look like the same thing. In the failure branch under the 充值失败 comment the result is still "OK", and the real outcome is carried in the isSuccess extra. A bare -1 hides that choice.

I'll swap each literal for the RESULT_OK constant the activity inherits. I won't add a local constant or move to RESULT_CANCELED on the failure path. A new constant duplicates the framework one, and changing the code on the failure path would change what callers see, which this task should not do. The switch case label -1 stays, since it has the same value but its own meaning. Because the value is the same, nothing should behave differently. A test can check that each path still returns RESULT_OK along with the same extras.